Switching bottom-navigation tabs piles fragments on top of each other in the main container, so earlier tabs stay added behind the visible one. Pressing back twice to exit also does not reliably close the app. The container should hold only the current tab's fragment, and the second back press should finish the activity.

ReplaceFragment currently calls add on frame_container. Every tab switch therefore leaves the previous fragment attached, and its view stays a child of the container. That wastes memory and can leave stale views underneath the visible tab. Using replace instead keeps exactly one fragment in the container. It still registers each transaction in the back stack, and onBackPressed checks that count, so back navigation between tabs keeps working. I also need to update the method's comment, which still describes adding.

In the exit branch, after doubleBackToExitPressedOnce is set, the code calls super.onBackPressed(). That defers to the fragment manager, which probably pops a remaining back-stack entry instead of closing the activity. Calling finish() ends the activity directly. The test should start MainActivity, press back twice and assert isFinishing(). After switching tabs, it should assert that frame_container has exactly one child, rather than checking that the old leads fragment is still added.